Building a comparison charts row view model from a domain ComparisonChartsEntry currently requires assembling both charts by hand wherever it happens. I want one shared conversion that produces the row view model from an entry and, optionally, the previous entry for the same row. It must record whether each percentage is unchanged so that charts animate only when their value changes, including on first display.

ComparisonChartsEntryViewModel holds a primaryChart and a secondaryChart, each a ComparisonChartsView.ComparisonChart carrying the chart type, a title, a percentage, an isSamePercentage flag and a Position. Today nothing in this file turns a ComparisonChartsEntry into that view model. I'll add an extension function on ComparisonChartsEntry that takes a nullable previousEntry. The same shape is being used for TopListEntry and SpiderChartVariable, so keeping the mapping next to its view model keeps the three consistent. I'll import ComparisonChart and Position from ComparisonChartsView so the body reads cleanly. The domain package also has a ComparisonChart, so the import has to be the view's nested type.

Each flag compares previousEntry?.primaryPercentage or previousEntry?.secondaryPercentage with the current value, and the two comparisons are independent. The edge case is no previous entry: the safe call yields null. If the percentages are non-null, that makes both flags false and the charts animate on first bind. I'll say so in a KDoc. I still need to check the nullability of the percentage fields before relying on that. Tests should cover the null previous entry, identical percentages (true), and a change on only one side (only that side's flag false), with the type, titles and Positions passed through.